The cannon monster picks its sprite row and its horizontal mirroring from a separate per-monster frame-row value instead of the direction it actually faces. It can be drawn facing the wrong way. Its artwork should always match its current facing, so players can read which way it aims.

Right now Cannon's draw code indexes frameRows with super.frameRow to choose the 31-pixel-high source band. It applies transform 2 (a mirror) only when frameRow equals 3. Monster3 carries frameRow as its own public field alongside the direction state it inherits or holds. Probably nothing keeps the two in step for cannons, so the sprite can disagree with the real facing. I could sync frameRow whenever direction changes, but that keeps two fields for one fact and invites the same drift elsewhere. Instead I read super.direction directly and delete frameRow from Monster3.

Removing the field means every other reference to frameRow across the monster classes has to move to direction too, and I still need to check those. The direction values must also be valid indices into frameRows. A test should place a cannon facing each direction and check two things: the source row comes from frameRows[direction], and the mirror is applied only when direction is 3.